The image animation helper names its parameters confusingly. In the method that shrinks an image and flies it onto another control, the view being moved is called `targetView`, while the control it lands on is called `anchorView`. Inside the method, the rect for the destination is called `toolbarRect`, and the second scale-pop method uses an `AnimatorSet` named `animatorSet2`. A reader easily mixes up which view moves and which is the destination. I want the names to say plainly which view is the source and which is the destination, with no change to how either animation behaves.

Right now `animateToTarget` takes two `ImageView`s and a listener. Every animator acts on the first parameter, `targetView`: first a scale from 1 to 0.85 over 800 ms, then a second set that scales it down to about 44dp and translates it. The translation uses the global visible rect of the second parameter, `anchorView`, minus `targetView`'s left and top. So the view called "target" is really the thing that moves, and the real target is called "anchor". The javadoc even labels `targetView` as 初始对象 (the initial object), which contradicts its name.

The naming is the whole problem. The rect filled from `anchorView` is called `toolbarRect`, which ties a general helper to one screen's layout. The local `targetX`/`targetY` are offsets toward the anchor, which makes the "target" word mean two things in the same method. In the pop method, `animatorSet2` is a leftover numbered name that says nothing about its job.

My plan is a pure rename. The first parameter becomes `sourceView` and the second becomes `targetView`, so that "target" consistently means the destination. That matches the existing `targetX`, `targetY`, `targetWidth` and `targetHeight` locals, which are already about where the image ends up. `toolbarRect` becomes `targetRect`, and `animatorSet2` becomes `popAnimatorSet`. I'll update the javadoc `@param` tags and the comment about reading the original size so they name `sourceView`.

I could instead have kept `anchorView` and only renamed the first parameter to something like `movingView`. But "target" already describes the destination in the local variable names and in the method name `animateToTarget`, so aligning the parameter with those is the least surprising choice. I'm not reordering the parameters: every caller passes the moving view first, and keeping that order means no call site changes meaning.

The main risk in this kind of rename is swapping a reference by mistake. The old name `targetView` now refers to the other object. Any reference I miss would silently animate the destination control instead of the source, and it would still compile because both are `ImageView`s. So I have to go through each use carefully:
- the debug print of width and height
- both scale-down animators
- `originalWidth` and `originalHeight`
- the left and top used in the offset math
- the `getContext()` calls for `dpToPx`
- the four second-phase animators

All of these must point to `sourceView`. Only the `getGlobalVisibleRect` call should use the new `targetView`. Callers pass the arguments by position, so they probably need no change, though any comments at call sites that mention "anchor" are worth a look.

For verification, behavior should be identical:
- The source image shrinks to 0.85.
- It then scales to 44dp and ends at the destination's global top-left, corrected by `offsetX`/`offsetY`.
- The destination control is left untouched.
- The pop animation still runs for 1000 ms with the elastic interpolator at 0.4.

A useful test calls `animateToTarget` with two distinct views. It then checks that only the first view's scale and translation properties are animated, and that the final translation equals the second view's rect position minus the first view's left/top, less the offsets.